The chat-service test pretends the voice/video order was paid but never has WeChat report back to the app. That skips the step where the patient describes the illness after paying. The test should follow the real path: WeChat confirms, the payment screen closes, and the description screen opens before the doctor is called.

Right now the test marks the order paid on the fake server with `markOrderPaid` and goes straight to tapping `tv_user_voice_video` on home to reach the `WaitingDoctorDialog`. The pay screen is never told that WeChat succeeded. So the after-payment handling is never exercised, including the hand-off to `PatientDescriptionActivity`. I want to open the WeChat entry activity with a successful answer (errCode 0). Then the test should wait for `pay` to finish and assert that the next screen is `PatientDescriptionActivity`.

The booking-order tests already build exactly this intent in a private `weChatPayAnswer`. I'll move it up to `AppTest` as a protected static helper rather than copy it. Since it leaves `BookingOrderJobsTest`, its `app()` call becomes `RuntimeEnvironment.getApplication()`, and the `PayResp`, `Bundle` and `WXPayEntryActivity` imports move with it. The server must still be marked paid first, so the app's state agrees with WeChat's answer. After that, the existing waiting-doctor part of the test stays as it is.